Code outside the store's module cannot use the used-applet store, because the class is internal. Saving a released applet in DomainCertManager needs to record it as used for the current user, whose id may be null. Without this, that code does not compile.

UsedAppletStore is declared internal. Its keys are the applet id joined with the user id. It records usage through recordUsage(applet, userId: String), which replaces the stored UsedApplet built from the applet's id, timeLastUsed and numberUsed together with that user. DomainCertManager records release applets for the current user through appletDatabase.usedAppletStore.addUsedApplet(applet, finAppConfig.userId). That call needs two things the store lacks: visibility from where the caller sits, and a method of that name that accepts a nullable user id.

I make the class public. I add addUsedApplet as a one-line wrapper that passes userId.orEmpty() into recordUsage, so the caller does not repeat the null check. A null user then records under an empty user id. That matches getItemKey, which already treats a null userId as "". A test should check that adding with a null user and adding with an empty user give the same key. It should also check that recording the same applet and user again replaces the entry rather than adding a second one.